When saving an edited photo from the editing screen fails, for example because the save folder cannot be created or the file cannot be written, the user is not told. The app still opens the "saved" screen, which points at an image that does not exist. Instead, the user should see an "Image not saved" message and stay on the editing screen, with no saved path remembered. Separately, leaving an editing tool without changing anything should not clear the redo history or add an extra undo step.

Today `saveBitmap` returns nothing. It sets `AppState.savedImagePath` before writing, opens a `FileOutputStream` by hand, and only calls `close()` on the success path. Any exception is printed and ignored. `saveAndContinue` then always starts `ImageSaveFinalActivity` and shows the interstitial. So a failed write leaves a stale path and a finished-looking screen, and the stream leaks if `compress` or `flush` throws. I'll make `saveBitmap` return a boolean and use try-with-resources so the stream always closes. In the catch I'll clear `AppState.savedImagePath`, show an "Image not saved" toast, and return false. `saveAndContinue` returns early on false, so neither the next screen nor the ad appears. Reporting failure from inside `saveBitmap` keeps the message next to the cause, and a boolean is all the caller needs. The other save paths in the app probably deserve the same treatment. The gallery save dismiss listener could key its message off a null path the same way.

A test can reproduce the failure by creating a plain file where the save folder should be. `mkdirs` then does nothing and the output stream fails to open. The test should check the toast text, that `AppState.savedImagePath` is null, and that no activity was started.

In `onActivityResult`, the redo stack is never cleared when a tool produces a new edit. A tool that returns unchanged still pushes `currentBitmap` onto `undoStack`, which creates a duplicate undo step. If `currentBitmap` is the same object as the last undo entry, the tool changed nothing and I return early. Otherwise I clear `redoStack` before recording the edit. This relies on `undoStack` never being empty at that point, probably because it holds the starting image, but that still needs a look.